The generated message classes build their toString output with Internal.sanitize from Wire's internal package. Wire probably now exposes sanitize as a top-level function in com.squareup.wire.internal, so these classes should call that form. The goal is that they keep compiling against the current runtime with the same printed output.

Today RenegotiateRequest imports com.squareup.wire.internal.Internal and, in toString, builds the transport_id entry through Internal.sanitize. The other generated messages follow the same pattern: RenegotiateResponse, ServiceError, ErrorResponse, MarkChannelIndexAsReadRequest and the peer broadcast responses. The runtime probably now offers sanitize as a top-level function in that package, so the object-qualified call is the thing to update. I'm swapping the import for com.squareup.wire.internal.sanitize and calling sanitize directly. Keeping the Internal import and qualifying it differently would keep these classes tied to the old form, and a wildcard import would blur which helper is used.

The rest of toString stays as it is: transport_id is always printed, description only when non-null, and the same prefix, separator and postfix. Every generated file using Internal.sanitize needs the same edit, so I'll search for remaining uses, including ones in comments. A test should pin down the exact toString text, including values containing commas or brackets, and confirm it is unchanged.